The Forge entry class is hard to read. Most external references are written out as fully qualified names instead of being imported. That covers the Platform setter, the worldgen biome hook, the client bootstrap, and every Minecraft type in the brewing Mix recipe (Potion, Item, ItemStack, PotionUtils, IBrewingRecipe). Long package prefixes bury the logic, and the style is inconsistent with the imports the class already uses. I'd like the class cleaned up so these types are referred to by simple names, in line with the sibling Forge client and platform classes. Behaviour must stay exactly the same.

Today the constructor installs the platform through a fully qualified call to Platform.set. The common-setup listener calls EucalyptusWorldgen.addToBiomes the same way. The client branch calls ForgeClient.init under its full package path, even though ForgeClient lives in this same package. The private Mix class spells out net.minecraft and net.minecraftforge paths for its interface, its three fields, its constructor parameters, every method signature, and the isInput and getOutput bodies. The import block already has Items, Potions, BrewingRecipeRegistry and friends, so the file mixes two styles with no clear reason. The sibling client and platform classes are getting the same treatment.

The need is readability and consistency, not behaviour. What I'm after is that imports replace inline qualification. I'll add imports for Platform, EucalyptusWorldgen, Item, ItemStack, Potion, PotionUtils and IBrewingRecipe. ForgeClient needs no import because it shares the package, so dropping its prefix is enough.

Before adding each import, I need to check for simple-name collisions in this file. Items is already imported from net.minecraft.item, and Mix refers to the same class by its full name, so switching to the short form resolves to the identical type. Potions and Potion are different classes and don't clash. If anything else in the unseen middle of the file declares a local or nested type called Item, Potion or Platform, the new imports would shadow or conflict with it, so that part of the file still needs a look.

I'm deliberately not renaming or touching the odd member names like func_77973_b, field_151068_bn, func_185191_c, func_185188_a and field_190927_a. Their naming is unclear, but they're what the code calls today. Changing them is outside a pure import tidy-up and could alter which members are linked. A wildcard import of net.minecraft.item or net.minecraft.potion would be shorter, but explicit imports match the existing style and avoid accidental ambiguity with the other packages imported here.

The semantics of Mix must come out identical. isInput still requires the stack's item to be the Items constant the code already uses and its potion to equal from. isIngredient still compares the item to ingredient. getOutput still re-checks both stacks, returns the ItemStack constant on mismatch, and otherwise builds a fresh stack of the same item carrying to. In getOutput the ItemStack parameter named ingredient shadows the field ingredient, and that is unchanged by this edit. Ordering in the constructor must stay as it is: Platform.set before KoalasAndEucalyptus.init, then platform.registerAll(modBus). The deferred setup must still run setup, addToBiomes, then registerBrewing.

No new tests are strictly required, but the existing build is the real check: the class must compile and the client-only reference to ForgeClient must still sit behind the FMLEnvironment.dist check. A brewing test would pin down that a potion stack holding from plus the ingredient yields a stack holding to. It should also confirm that a wrong item or wrong potion is rejected by isInput, and that getOutput returns the constant stack on any mismatch.